Callbacks across the app are typed with our own `functions.Callback` and `functions.Action` interfaces. Code written against Kotlin's standard function types can't pass lambdas straight in. Navigation, SAF folder picking, gallery resync, ads and ratings should all take the standard Kotlin one- and zero-argument function types instead.

Right now `FragmentNavigator.addFragment$default` takes a `functions.Callback`, which is the project's own one-argument callback interface. `BackStackEntry`, `SafManager.pickFolder`, `LambdaObserver`, `RatingDialogListener` and the rewarded-ad listener all use it the same way. `Action` plays the zero-argument role in `resyncToGallery` and `initWithPermissionRequest`. These interfaces duplicate Kotlin's `Function1` and `Function0`, so anything built against the standard types has to adapt to them. I'm replacing them with `kotlin.jvm.functions.Function1` and `Function0` rather than writing adapters at each call site. Every caller only ever calls `invoke`, which exists on both sides, so the change is confined to imports, parameter, field and local variable types, casts, and an `implements` clause. `defaultsMask` bit 32 should still reset the callback to null.

Several other places need the same switch. `InsertTransaction` has to implement `Function1`, the `(Callback)` casts in `RewardedAdCallback` must become `(Function1)`, and `SafFileHandler` has to accept the new types. `RewardRefreshCallback`, `AdShowCallback` and `WritePermissionResultAction` probably implement `Callback` today and need checking. `DownloadUpdateListener` stays as it is. A test should confirm that a Kotlin lambda passed to `addFragment` comes back unchanged through `BackStackEntry.callback`.